Two gameplay edge cases need fixing and pinning down with tests. When a follow-up card comes due at card 49, near the end of the game, it should be shown without scheduling yet another follow-up. When the game screen is opened without a pack, whether with no extras or with only a mode set, it should return to the game-mode picker instead of misbehaving.

A card due at card number 49 is the awkward case for follow-ups. Tapping the background shows the due card and moves the count to 50, but a follow-up that itself has a child probably gets queued into gameContext for a card that will never be drawn, or trips over the card bound. I want the due card's text ("Last round") shown, nothing left in gameContext, and cardNumber at 50. To build this state I register a matching follow-up with Store.addFollowUp so it has a child key "again", then clear gameContext, add a PlayerData whose parentKey is "last" at cardNumber 49, and set game.cardNumber to 49. The War screen has the same step-49 case and gets its own test. While I'm on scheduled cards, RemovePlayerTransaction checks usedNumbers by wrapping the list in an array, so contains probably never matches. It also calls remove with an int, which removes by index rather than by value. Both need fixing.

The second case is launching GamePlayActivity with no pack extra. This probably fails once setup runs. The better outcome is to start GameModeActivity and finish, rather than guess a default pack. The test loops over a bare intent and one carrying only mode "war". For each, it checks the next started activity's class name and that the activity is finishing.